The server-side order record only knows the basics: id, number, store, items, total, date, details and free gifts. The cart, though, now tracks much more: order type, delivery address, time, table, party size, notes, loyalty points, tip, payment instrument, promo code, tags and modifiers. None of that survives a round trip to the server or to saved storage. The order type also has no user-facing name and no value to filter by. The cart should convert to and from the server's order in full, so nothing the customer chose is lost.

Today `OrderDto` holds the store (both `storeId` and the `MapKeyDto`), the item lines, total, date, details and free gifts. `OrderType` is a bare enum of DELIVERY, TAKE_OUT, DINE_IN and MOBILE. `CompletedOrder` is gaining fields for everything the cart screen edits, and an `update(OrderDto)` that reads them back. The DTO has to carry each of them under a serialized name, or the server copy and the saved copy silently drop them. I add `orderType`, `addressId` plus the full `AddressDto`, `notes`, `partySize`, `points`, `tip`, `paymentInstrument`, a `FloorTable`, `promoCode`, `tags`, `modifiers`, `approximateDate` and `approximateMinutes`, each with its own `@SerializedName`.

Going the other way, I want a constructor that builds the DTO straight from a `CompletedOrder`. The alternative is having every caller copy fields by hand, and that drifts as fields are added. The constructor sets both `id` and `orderId` from the order's id. It derives `storeId` and `addressId` from the nested objects, null-checking each first, since a cart may have no address yet. It also keeps the store and address objects themselves. It does not send `approximateDate`/`approximateMinutes`, which `update` reads back; those are probably estimates the server fills in rather than something the cart submits. Adding an explicit constructor means Gson and existing callers lose the implicit default one, so I keep an empty `OrderDto()` alongside it.

Sometimes the server should only see the store's id, so `resetStore()` nulls the embedded store and leaves `storeId` alone. `CompletedOrder.update` already keeps its own store when the incoming copy has none, so this works both ways. I also add `findItem(orderItemId)`, which walks `orderItems` and returns the matching line or null. It tolerates a null list; callers that act on a single line need it rather than searching themselves.

The adapter shows the order type on a row, and the order list probably filters by it. So `OrderType` now carries a lowercase `filterValue` ("delivery", "takeout", "dinein", "mobile") and a `nameRes` string resource. I keep the constant order unchanged so any ordinal or serialized use stays stable. I also add a `PaymentType` enum with MOBILE and CASH for the payment choice. I still need to check that `R` resolves in this file, and that the four `order_type_*` strings exist in the resources.

Tests should pin down a few things. The first is a round trip: a filled `CompletedOrder` goes into the constructor, then back through `update`, and every shared field except `approximateDate` and `approximateMinutes` comes back equal. Next, with a null store or address, `storeId`/`addressId` are null and nothing throws. `resetStore` must clear only `store`. `findItem` should return the matching line, and return null for both an unknown id and a null list. Finally, JSON serialization should use the declared names, and each `OrderType` should map to the expected `filterValue`.